The key handling in QzoneWebBaseActivity's onKeyDown switches on bare integers (82, 4, 24, 25). Readers cannot tell which keys the menu, back and volume branches respond to. The cases should read as the keys they handle, and behaviour should stay exactly the same.

Today onKeyDown matches keyCode against literal numbers. Code 82 clicks mBarRightButton when the more-menu is enabled and the button is visible. Code 4 goes back in mWebView history when canBackKeyHistoryBack(), canGoBack() and network availability all hold. Otherwise it finishes and calls goToGamebarTabIfNeeded(). Codes 24 and 25 forward to mController.onVolumeChange. These values correspond to the Android framework constants KEYCODE_MENU, KEYCODE_BACK, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. Using those names keeps the compiled values identical, and they are compile-time constants, so they stay legal as case labels.

I am not adding local constants, because the framework already provides the names. The same substitution belongs in the subclasses' onKeyDown, such as QzoneNormalWebActivty, QzoneGameWebActivity and QzoneTransparentWebActivity. Other literals deserve the same treatment: MotionEvent.ACTION_UP for touch case 1, Intent.FLAG_ACTIVITY_NEW_TASK for 268435456, and a named message constant in handleMessageImpl. Nothing about behaviour changes. A test would press menu, back and volume keys and confirm the same branches still run as before.